The data-binding classes override methods named f(), g(), e() and call j(). These names say nothing about what each one does, so the comments and the code are hard to follow. Give each override a name that states its role: invalidating, checking for pending bindings, executing bindings, requesting a rebind.

ActivityCategoryBinding extends ViewDataBinding, and its overrides have single-letter names. f() sets dirtyFlags to 0x1L under the instance lock and then calls j(). g() returns true under the same lock when dirtyFlags is nonzero. e() copies dirtyFlags and zeroes it inside one synchronized block. The constructor calls f() so the binding starts with pending work. The comments refer to g() and e(), so a reader has to reverse-engineer them. I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and the j() call becomes requestRebind. This only works if ViewDataBinding declares those same names. I still need to confirm that, or the @Override annotations will fail to compile.

The bodies stay as they are. The locking, the 0x1L value and the take-and-clear all keep their current behavior. Only the names and the comments that mention them change. I am applying the same rename to the sibling binding classes, such as PopGuigeSkuBinding, ActivityBindWechatBinding and ViewShareBinding, so they stay consistent. I also need to check whether any external callers use the old names. A useful test: right after construction, hasPendingBindings() is true, and after executeBindings() it is false.